The "only contacts with a number" setting does not do what it says. With it on, the dialer's contact lists filter on the wrong contact property, and the favorites tab mixes the two conditions up. The setting should hide contacts without a phone number, and favorites should list starred contacts.

Right now DialActivity sets filter.starred from isOnlyWithNumber(), and so do ContactsFragment, GroupsFragment and GroupContactsActivity. In ContactSearch, filter.starred is compared with contact.visible and filter.hasPhone with contact.starred. FavoritesFragment sets hasPhone to true to mean "starred" and uses starred for the number setting. The two fields have swapped meanings, and one of them checks visibility, not whether the contact has a phone number. I could keep the crossed mapping and fix only the visible check. I would rather make each field mean what its name says. So ContactSearch should test starred against contact.starred and hasPhone against contact.hasPhoneNumber, and every caller should set the field it actually means. Here that means hasPhone for the number setting and starred = true in favorites.

A null field must still mean "no restriction", and isEmpty() has to keep covering both fields. GroupCategoryLoader ties starred to includeUngrouped. It probably needs a look to confirm that hasPhone is the intended field there. Tests should pin down three things. With the setting on, a contact without a number is excluded whether or not it is starred. With the setting off, it is included. Favorites lists only starred contacts.